MedicationTest carries its own private helpers: one opens an activity from an intent, one follows the next started activity, and one counts the data rows of a ListView. It also logs in through JobUser. A follow-up test for the follow-up screens now needs the same navigation, row counting and login. Copying the helpers into every health-activity test would let them drift apart. The health activity tests should share one set of these helpers, so that each new screen test reads the same way and fixing a helper fixes it in every test.

Right now MedicationTest defines open, which builds the activity through Robolectric.buildActivity(screen, intent).setup().get(). It defines next, which takes the intent from shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected screen, and then opens it. It also has a package-private rows that subtracts header and footer views from the adapter count. Login goes through JobUser.logIn. The new FollowTest needs all four, and FollowList's list view has a header, so it needs rows in particular.

I'll move these helpers into a shared Jobs class in the same test package and have the tests import open, next and rows statically. Setup will call Jobs.logIn. I'm putting login in the same class instead of keeping JobUser separate, so a health test has one thing to reach for. Whether JobUser stays, or has other callers, still needs a look. With the helpers gone, MedicationTest no longer needs its Intent and Robolectric imports. The pick helper keeps its shadowOf use, so that import has to stay.

The behaviour must not change. next still has to fail loudly when the wrong screen was started, and rows still has to exclude headers and footers, because the follow-up list test waits for rows to reach exactly 1 after the header. The checks are that MedicationTest passes unchanged with the shared helpers, and that FollowTest's add, show and delete flow navigates through next and counts rows correctly.